Several names in the activity code are hard to read. Parameters are called arg0, a directory File is named n, the intent that opens PhotoActivity is called mCameraIntent, and the ad-size parameters use an unclear "ear" prefix. I want descriptive names so the code is easier to read and maintain. Behaviour must not change.

In FirstActivity, AsyncLoadImages.doInBackground takes a parameter called arg0. The photo-browsing handler builds a File named n from the external storage path plus the app name. It lists the files in it and, if any exist, starts PhotoActivity through an Intent named mCameraIntent. That name is misleading, because no camera is involved. Otherwise it shows a "Photos Not Available" toast. I'll rename these to params, dir and mPhotoIntent. The same cleanup applies elsewhere. The AdScreen banner helpers take earWidth/earHeight and ear_width/ear_height, and I'm not sure what "ear" is meant to mean. Those become adWidth/adHeight and ad_width/ad_height. SwapScreenActivity's Facebook AdListener callbacks also take arg0/arg1, which become ad and adError.

These are all local or parameter renames, so callers and overrides are unaffected. Parameter names don't take part in Java overriding, and the types stay the same. I'm only renaming, not restructuring the logic, so that the result stays easy to review. The null check on files and the files.length > 0 check stay exactly as they are. A build and a quick manual pass through the photo button and ad loading should be enough.